The menu dialog's builder and its adapter talk to the BaseQuickAdapter library through short, unclear names: a listener interface called `d`, and adapter calls `Z`, `U` and `t()`. They probably do not match the library's public API, which makes the dialog hard to read and likely keeps it from building. The dialog's item callback also calls `onSelected`, which may no longer fit `GenericDialogListener`. I want the menu dialog to use the library's documented listener, list and count API, and to report the chosen item through the listener's current method. Tapping a row should still dismiss the dialog and deliver the position and text.

Right now `MenuDialog.Builder` implements an interface imported as `com.chad.library.adapter.base.listener.d` and overrides a method `d(adapter, view, position)`. It registers itself with `adapter.Z(this)` and loads rows with `adapter.U(list)`. `MenuAdapter.convert` decides divider visibility by comparing `getItemPosition(item)` against `t()`. I can't tell what these names mean from the code, and they don't read as BaseQuickAdapter's public surface. The fix is to move to the named API: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setList`, and `getDefItemCount()` for the row count. That last one fits because the divider logic cares about data rows, not headers or footers. `QuestionIndexDialog` already moves to `adapter.setList` in the same way, so both dialogs stay consistent.

The click handler calls `itemListener.onSelected(...)`. I'll switch it to `onAction`, with the same dialog, position and item arguments. I still need to confirm that `GenericDialogListener` actually declares `onAction` with that shape, and check any other callers that still use `onSelected`. The method's parameter `adapter` shadows the builder's field, so the item must keep being read through `this.adapter.getItem(position)`. Renaming the override to `onItemClick` keeps that shadowing, so the explicit `this.` stays. The `dismiss()` that runs before the listener, and the early return when no listener is set, stay as they are.

In `convert`, both `findViewById` lookups get a `!!`. The compiler probably treats the result as nullable, so `lineView.setVisibility` and `.text = item` need a non-null value. Both ids come from `R.layout.menu_item`, so a missing view would be a layout bug and should fail loudly. I'll keep the branch logic exactly as it is. A single row hides the divider. The first of several rows shows it. The row at `getDefItemCount() - 1` hides it, and every other row shows it. Every path sets visibility, so recycled rows don't keep stale state. The `setupRecyclerView` helper's parameter names change in `QuestionIndexDialog`, so I should also check the arguments passed in `MenuDialog` still match its signature.

A Robolectric test in the style of the `ConfirmDialog` one should do the following. Build the menu with a few items, show it, and idle the main looper. Perform a click on a row, then assert that `onAction` received the right position and string and that the dialog is dismissed. A second check should bind one item and then three, and assert the divider is `GONE` for a lone row and for the last row, and `VISIBLE` for the first and middle rows.